Several query classes import Apollo's Optional under the unclear alias UiHelpers3. This hides that their variables are absent/present/null GraphQL inputs. It also makes the types hard to read and search. Refer to Optional by its real name everywhere, with no change in behaviour.

ProfessionalReviewImagesQuery imports com.apollographql.apollo.api.Optional as UiHelpers3 and types reviewImagesAfter and serviceIds as UiHelpers3<...>. The alias says nothing about what these types are. It is also spread across many classes, among them LocationReviewFiltersQuery, FlatImageGalleryQuery, SearchByTaxonomyQuery, and UserProviderReferences, plus a KDoc comment that names the alias. I am dropping the alias and importing Optional plainly. That is better than another local alias and better than fully qualifying each use. The Optional.Present as PresentInput import stays as it is, so only the bare Optional alias goes.

This is purely a rename. The types and the constructor signatures stay the same, and defaults like Optional.Absent still resolve. I have to check every file that still says UiHelpers3, including comments, and each file that gains the plain Optional import for any local name it might clash with. A compile of the whole module is the real test, and the existing serialization tests for these queries should pass unchanged.